The invite list misbehaves after scrolling and after its sprite is released. Once a flick moves the list back to the top, tapping below a row's INVITE button can still pick a friend, apparently one an older button left behind from an earlier scroll position. After release(), the list still reports itself loaded, so it never reloads its sprite. With debug logging on, a missing friend entry crashes the loop. Taps should reach only the rows drawn in that frame, and a released list should reload cleanly on the next frame.

Today drawList reuses pooled buttons for the visible rows and counts them in nBtnCount. Any pool entry past that count keeps the position and row it had in an earlier frame, so after a scroll it can still catch a tap. I'll mark every button from nBtnCount to the end of mBtnList as dead once the row loop ends. That is simpler than shrinking the pool, which would only be refilled on the next scroll. The ITEM_BOX clip is computed from nHeight, which probably still holds a value from earlier in the loop. I'll set it from getItemHeight() right before that draw call.

release() frees mPtn but leaves m_bIsLoaded set, so isLoaded() keeps saying true and the list never loads again. I'll clear the flag in release(). loadSprite() frees only mPtn by hand, so I'll have it call release() instead. That way the buttons drawn from the old sprite are dropped too, and the flag stays consistent. ShopList has the same pattern and needs the same four changes.

In the friend loop the null check guards the add but not the debug log, so mFriend.getName() throws on a null entry when m_bFlagLog is set. The log needs the same mFriend != null guard.

The tests should pin three things. After a flick back to the top, a tap on row 3 below its INVITE leaves getClickIndex() at its previous value. mShop.release() followed by a couple of frames lets the shop list keep working. Existing scroll positions and taps stay unchanged.